The ticket screens' view model is called OfferViewModel2. The name says nothing about what it does, and it is easy to confuse with OfferViewModel, which is used for the offer list. It should have a name that says it serves the ticket shop: the main page, coupon details, buying and history. Readers and tests should be able to tell the two apart at a glance.

OfferViewModel2 holds the ticket screens' state as LiveData and fills it from form requests on a shared queue. The ticket home, coupon list, coupon detail, history and KT auth activities each create one in their setup code and observe it. The callback dispatcher casts its default-branch owner to it and calls relayMainPageResponse, while the offer-list branch uses OfferViewModel.parseList. The "2" suffix suggests a newer version of OfferViewModel rather than a separate concern. That is the confusion to remove.

I'm doing this as a plain rename to TicketShopViewModel, not splitting the class or adding an interface. Its behaviour, constructor, requestQueue setup and public methods stay as they are. Every reference has to follow the rename: imports, field types and construction in the base ticket activities and the KT auth activity, the cast and comment in SerializableCallbackN, the class Javadoc mentions, and TicketShopTest. The existing TicketShopTest cases, which cover buying a ticket and refusing one that costs too much, should pass unchanged once their types are updated. Other call sites probably exist, so I still need to search for any remaining OfferViewModel2 references.